The portal tests open the "Flash minutes: portal" page in each test and never close it. The Robolectric activities stay alive after the test ends, so their mine and shared lists probably keep listening for the flash minutes module's broadcasts. When a later test in the same run sends such a broadcast, those old lists react to it too. That can make later tests flaky or let them disturb each other. Every portal page a test opens should be shut down when that test finishes, so each test starts with no leftover listeners.

Right now every test in this class calls LauncherTest.open("Flash minutes: portal") directly and keeps only a local reference to the page. Nothing drives the activity past resumed, so it stays alive after the test returns. The portal's list fragments, FlashMinutesPortalMineListFragment and FlashMinutesPortalSharedListFragment, probably register for the module's broadcasts while they are alive and unregister as they are paused or destroyed. A later test that saves a record or pushes a status change would then also reach lists from earlier tests. That is shared state leaking across tests in one Robolectric run.

The fix I want is to remember each page a test opens and to close it in an @After method. I'll add a small openPortal helper that calls LauncherTest.open and adds the page to a per-instance list, then replace the direct calls in the four tests with it. The @After walks that list and uses the instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order. That mirrors a real teardown, so any unregistering the fragments do on pause or on destroy will run. I'm not rebuilding the page through an ActivityController, because LauncherTest.open hands back a plain Activity. Driving the lifecycle through instrumentation works without changing the launcher helper. The list is an instance field, so JUnit gives each test a fresh one and nothing closes twice.

The same leak exists in the portal fragment test class, so that class needs the same bookkeeping. Its openPortal becomes an instance method so it can record pages, and its teardown also clears the profile extension it sets. The test that waits for "Converting" keeps its polling loop; only how it opens the page changes. Tests that pass alone should also pass in any order once old pages stop hearing broadcasts.